Several test classes each carry their own copy of the same setup steps: start MainActivity, wait until Home shows its rows, let the wall-type tooltip fire, switch bottom-navigation tabs, find the fragment on screen, and count grid items. The copies have drifted apart. They differ in how they pick the visible fragment, in their null handling, and in their wait conditions, so tests can behave differently for no real reason. I want one shared, consistent set of these steps, available to every test, so each test reaches Home and the tabs the same way.

Right now GifTabsTest has openTab, shown and count. BrowseTestBase has openHome, homeShown, navigate, shown and count. MainActivityTest has a private shown. AccountTest and GifFavouritesTest inline the same waits or reach into GifTabsTest for them. The copies do not agree. BrowseTestBase's shown returns the first non-hidden fragment from the fragment manager, while the others look up whatever is in R.id.frame_layout. Only GifTabsTest's count tolerates a null grid, which matters because its grid helper returns null until the page exists. The Home wait also differs: one version checks the fragment's view, another just reads ll_main_home's visibility, and that read can throw if the view is not inflated yet.

I'll put one version of each helper in AppTest, since every one of these classes already extends it. shown will use findFragmentById on frame_layout. The fragment-list scan could pick up a non-hidden fragment that is not the one actually displayed, so the container lookup is the more literal answer. The Home wait will require HomeFragment in the container and ll_main_home to be non-null and visible. After that it idles the main looper for three seconds so the tooltip fires while Home is still up, because it must not fire after Home is left. count will return -1 for a null grid or a missing adapter, and otherwise the item count minus the loading footer. navigate sets the selected item and then drains the looper. openTab will build on the same start-on-Home step.

The callers then need to change. GifTabsTest, BrowseTestBase and MainActivityTest drop their copies. AccountTest's gifList goes through the shared Home and navigate steps. GifFavouritesTest calls the inherited shown instead of the GifTabsTest one. BrowseTestBase's openHome becomes the shared start-on-Home helper, so its browse-test callers still need a look, and so do any tests that relied on the old fragment-scan behaviour of shown. The existing tests should stay green: starting on Home, moving through each tab, and counts from grids that are not built yet.